The calculator's keypad code builds its key-input handler and its grid content through a lambda class named KeypadLambda. That class is being consolidated into ListScreenLambda, and calculator keys are now typed as CalcKey with readable method names. The composable has to keep working after that rename.

Right now CalculatorComponents remembers two callbacks through KeypadLambda. One is the physical-key handler, built from enabled, value, onValueChange and onDone. The other is the grid content, built from keyList, value, isFullScreen and handlePhysicalKeyPressed. Elsewhere the dispatch class for these lambdas is ListScreenLambda. Its case 0 now casts to CalcKey and calls onInput instead of the unclear `d` on ManifestData. LazyItemContent likewise calls drawKey instead of `c`. So this file has to build its remembered values with ListScreenLambda. I probably can't just leave KeypadLambda in place as a second copy, because the key-typed dispatch now lives in ListScreenLambda. The `kind` switch has to stay unified there.

The remember logic stays as it is. That covers the invalid/changed checks against the empty sentinel, the calls to b0, and the casts to di.k. Only the constructor changes. One thing I still need to check is that ListScreenLambda's four-argument constructors pick the kind each call site expects. The input handler should land on case 0 and the grid content on case 1 (the LazyVerticalGrid branch). Since the arguments are passed as Object, a wrong overload would compile fine but dispatch the wrong branch. I also need to confirm that any remaining references to KeypadLambda elsewhere are updated or removed. A test should check two things. Pressing a keypad key, on screen and through a physical key press, should reach CalcKey.onInput with the current text value. The grid should also render every key in keyList through drawKey.